The no-secret-pay settings screen has drifted from the shared base module it depends on. Its calls into the Alipay status view model, the user dialog view model, the message-splitting helper, the link span's click listener and the common title bar no longer match what those classes currently offer. On top of that, failures from turning the switch off are not handled separately; the screen listens to the status-query error stream twice instead. The screen should build and behave as intended again: correct status and delete handling, the intro dialog text, and a title bar with a sized back button and a bold 18-size title.

Right now the activity wires up two view models in observeViewModels. On AliPayNoSecretPayStatusViewModel it observes statusData, statusError, delStatusData and then statusError a second time. It calls queryNoSecretPayStatus from onResume, the CodeHolder handler, the initial load and the delete-success observer. On UserDialogViewModel it observes dialogContent and dialogError and calls loadDialogContent with DIALOG_TYPE. The intro text is built from MediaUtils.splitMessage into a raw ArrayList<MessageWrapper>, and every segment gets a LinkSpan whose listener is typed as the nested LinkSpan.SpanClickListener. These names are no longer what the base classes expose. The other screens I'm touching at the same time, which move from PullRefreshHandler to RefreshCheckHandler with onRefreshBegin, point to the same kind of drift. So the job here is mostly to realign this file with the current APIs.

The renames map directly. queryNoSecretPayStatus becomes loadNoSecretPayStatus, statusData becomes payStatus, statusError becomes payStatusError, and delStatusData becomes deleteResult. On the dialog side, loadDialogContent becomes loadContent, DIALOG_TYPE becomes defaultType, dialogContent becomes contentData and dialogError becomes errorMessage. The listener now lives at top level in the base.span package, so I import SpanClickListener from there rather than reaching through LinkSpan. splitMessage is generic now, so I type the list and each wrapper as MessageWrapper<SpecialContentInfo>. That makes wp.payload.getColorStr(), isBold() and isHaveUnderLine() resolve against SpecialContentInfo without relying on a raw type. The segment loop itself stays as it is: flagged segments still get one space on each side, and every segment still gets the same listener.

The one place that is more than a rename is the second statusError observer that sits right after the delete-result observer. Its position says it is meant to handle a failed delete, but it is attached to the status-query error stream. As written, a status failure fires both handlers, and a delete failure reaches neither. I'm pointing it at deleteError so that each failure path has exactly one handler. The status error handler keeps calling onLoadStart2. I leave the delete handler's body unchanged and only change its source. I also keep the delete-success path as it is: it sets the switch icon to 0 right away and then queries the status again, so the switch ends up matching what the server reports.

The title bar chain needs rewriting, because the current calls don't express what the screen wants. inflateRightView(13), removeRightView, addLeftIconButton, addCenterView(18) and createImageButton with a color resource don't describe a 22 by 22 back button with a 13 left margin, or a bold title at size 18 in inke_color_100. With the current builder this becomes addLeftButton, setSize(22, 22), setLeftMargin(13), then getView to attach the click listener. For the centre text it becomes addCenterText, makeBold, setTextSize(18) and setTextColorRes. I should check CommonTitleBar to confirm that these return the builder types the chain expects, and that getView returns something that accepts an OnClickListener.

Edge cases I want to keep intact. When nothing is cached, the intro dialog path sets waitingForContent to true before loading. The prefetch in the initial load leaves it false, so a prefetch failure only leaves the content uncached and doesn't show a toast. The onResume refresh is still guarded by the null check on aliPayViewModel.

For testing, I'd pin down a few things. A delete error should reach only the delete handler. A status error should reach only the status handler and call onLoadStart2. A successful delete should set the switch to off and issue exactly one fresh status load. loadContent should be called with defaultType both on the prefetch and on a cache miss. The title should render bold at size 18, and the back button should still respond to clicks.